The unit exam's sentence-ordering page cannot be hosted by the exam pager the way other question pages are. It is only an AbstractQuestionFragment. The exam needs every page to report its question id and type, react when it is entered and left, say whether its title shows, and say whether swiping is allowed. This page needs the same so it can sit alongside the other exam pages.

Today UnitExamSentencesOrderFragment extends only AbstractQuestionFragment. It holds the sentences, the shown order and the child's chosen order, and it locks once answered. The exam probably drives its pages through the QuestionPage contract, and this fragment doesn't implement it. The conjunction page and the read-article page are being brought onto the same contract, so I follow their shape. The id and type come from getQuestionData()?.question, the same way EngConjunctionFragment does it. ReadArticleAndChooseFragment goes through questionWrapper() instead, but I keep to the source this fragment already reads from. Both are nullable, so a page without loaded data yields null rather than failing.

This page has no audio. Unlike the read-article page, which maps onEnter to onPrepareView and onLeave to onFocusChanged(false), here onEnter and onLeave stay empty on purpose, with a comment saying so. The title is always shown. isSwipeEnabled2 delegates to the existing isSwipeEnabled, so swipe behaviour doesn't change. A test should check that id and type match the bound question and are null without data, that entering and leaving leave the answer state untouched, and that isSwipeEnabled2 matches isSwipeEnabled.